In the nearby pet friends filter, the local variable that collects the selected values for each filter group has a cryptic name, `mPva`. Its purpose is hard to tell. It should have a name that says it holds the query parameter's value, so the URL-building loop reads clearly. Behaviour must not change.

In the dialog's onClick, tmpUrl is reset and then built from nearbySelectInfos. For each group, a string collects the values of items whose isPitchOn() is true. When getSel_type() equals "2" and the string is already non-empty, a comma goes before the next value; otherwise values run together. After the loop, "&" + getParam() + "=" + that string is appended, even when it is empty. The string is called `mPva`. The "m" prefix usually marks a member field, which this is not, and "Pva" says nothing. I am renaming it to `paramValue` because that is exactly what it becomes in the URL.

This is a pure local rename inside one block, so nothing outside the method refers to it. The comma logic, the empty-value case and the tmpUrl format all stay the same. Related files get the same treatment: `it`, `bi` and `getmData` become `scrollFraction`, `scale` and `clickedBean`. A test, if one exists, should check that sel_type "2" with values 3 and 5 yields "3,5", other types yield "35", and a group with nothing selected still appends "&param=".